The date format from the Mokka payment info sheet writes a literal Z, which claims UTC. In practice it writes device-local time, and in locales such as Arabic it writes non-ASCII digits. The output should be real UTC with ASCII digits, whatever the device's zone and locale.

In `MokkaPaymentInfoInitializer.invoke`, case 1 currently builds a new `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. The quoted Z is only literal text, so nothing converts the time to UTC. The formatter keeps the default zone, and the string it writes in Moscow is three hours off while still ending in Z. The device locale also decides the digits, so an Arabic device probably gets Arabic-Indic numerals, and a parser expecting ISO-like text would reject those.

I keep the pattern and the fresh-instance-per-call behaviour, which also avoids sharing a `SimpleDateFormat` across threads. I change two things: I pass `Locale.US` for stable digits, and I set the time zone to "UTC" so the Z tells the truth. A test should set the default zone to Europe/Moscow and the locale to ar-EG, format `Date(0)`, expect "1970-01-01T00:00:00.000Z", and restore both defaults afterwards.